The checkout payment content renderer is typed directly against Kotlin's function interface and Compose runtime classes: Composer, Modifier and the RecomposeScopeImplKt flag helper. The surrounding composable callback classes are moving off those direct framework references onto the project's own abstractions. This one should do the same, so the whole set stays consistent and compiles against one vocabulary. Rendering must not change. Kind 0 still draws the full payment block, and every other kind draws the compact one, with the same state, callback, modifier and change flags passed through.

Today ContentBlockRenderer implements Function2. It stores a Modifier and, in invoke, casts the incoming composer to Composer. The changed argument is only checked for null; its value is not used. It then calls CheckoutPaymentBlocks.PaymentBlock for kind 0 or PaymentBlockCompact otherwise, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The related lambda classes I'm touching alongside it are switching to the project's own types. The others use TwoArgFunction, except ComposeContentLambda35, which ends up on prh. They replace Modifier with CombinableContext, Composer with ChangeTracker, and the RecomposeScopeImplKt flag helper with ChangedFlags. Leaving this class on the old imports would make it the odd one out.

I'll use TwoArgFunction here rather than prh, to match the sibling renderers with the same shape. The modifier field, the constructor parameter and the cast all move to CombinableContext and ChangeTracker. For the flags I call ChangedFlags.update. One sibling uses ChangedFlags.updateChangedFlags, so I still need to confirm which name that class actually exposes, or the two call sites will disagree. The bit-0 OR and the kind switch stay exactly as they are. The PaymentBlock and PaymentBlockCompact signatures probably need to accept CombinableContext and ChangeTracker, so those declarations need a look too, along with every place that constructs ContentBlockRenderer with a Modifier.

A test should pin down three things. Kind 0 dispatches to the full block and any other kind, including negative values, goes to the compact one. The flags passed on equal the update of changedFlags with bit 0 set. A non-ChangeTracker composer still fails with ClassCastException, and a null changed still fails with NullPointerException.